The generated binding class for the shop list item, like its siblings for the subscribed-teacher, talking-skills-and-course and VIP items, is written against types with unclear names: `g.p0_2` and `g.r0_2` for nullability, `n4.b_2` as the binding interface, `n4.c_2.a` for child lookup, and an `R.ViewIds` holder for ids. That makes the classes hard to read and to maintain. Their contracts are also invisible to lint and to anything that expects ordinary view bindings. These classes should use the standard AndroidX view-binding interface, annotations and id references. Their behaviour must not change.

`ItemListShopBinding` holds a `MaterialCardView` root and four views: `itemView`, `ivAvatar`, `tvDesc` and `tvName`. Its nullability markers are `p0_2` and `r0_2`, it implements `b_2`, it finds children through `c_2.a(rootView, id)`, and it takes ids from `R.ViewIds`. By usage, `p0_2` marks non-null, `r0_2` marks the nullable `parent` of `inflate`, `b_2` supplies `getRoot`, and `c_2.a` is a child-view finder. The names are opaque, so a reader has to infer all of this. Tools that recognise the AndroidX nullability annotations or the `ViewBinding` interface get nothing from them.

The fix is to speak the vocabulary the code already implies. `p0_2` becomes `androidx.annotation.NonNull`, `r0_2` becomes `Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. Ids move from `R.ViewIds.*` to `R.id.*`. I could keep the odd types and add comments, or make them thin aliases of the AndroidX ones. Either way the indirection stays, and callers still see a non-standard interface. A direct substitution keeps every signature and line of logic identical and only changes what the names resolve to.

The behaviour has to stay exactly as it is. `inflate` still inflates detached, with `attachToParent` false. `bind` still casts `rootView` directly to `MaterialCardView` for `itemView`. The labelled `missingId` block still checks `ivAvatar`, `tvDesc` and `tvName` in field order and breaks at the first null, so only the first missing view is reported. `getRoot` keeps returning `MaterialCardView`, which is a covariant override of `ViewBinding.getRoot`, so it compiles. I still need to check that `R.id` has `iv_avatar`, `tv_desc` and `tv_name`. If `R.ViewIds` carries ids that `R.id` lacks, the switch breaks at compile time rather than at runtime, which is the better failure. I also need to check that the error path after the block resolves the id name the same way it does today.

This is not a one-file change. The same substitution applies to `ItemListSubscribedTeacherBinding`, `ItemListTalkingSkillsAndCourseBinding` (including its `Barrier`, looked up first) and `ItemListVipBinding`, probably along with the other binding classes in the module. The `androidx.viewbinding` and `androidx.annotation` dependencies must be on the classpath. Code that refers to these bindings through `b_2`, or calls `c_2.a` itself, still needs a look. Once the bindings implement `ViewBinding`, anything typed on `b_2` will stop accepting them unless it is migrated in the same pass. If nothing else uses `g.p0_2`, `g.r0_2`, `n4.b_2` and `n4.c_2`, they may become removable, but I will confirm that before deleting anything.

One detail to watch: the `ItemListShopBinding` constructor takes `itemView` as a separate parameter that is the same object as the root. That is intended and stays as it is; only its annotation changes.

Tests should pin down three things. Inflating `item_list_shop` yields a binding whose `getRoot()` and `itemView` are the same card and whose child fields are non-null. Calling `bind` on a view tree missing `iv_avatar` fails and reports that id, not a later one. A tree missing only `tv_name` reports `tv_name`. A compile-level check that each binding can be assigned to `ViewBinding` guards the interface switch.